When a request completes, EzRequest reports the outcome to an EzNetRequestDelegate2 handler through respose using the bare numbers 0, 1 and 2 for received, failed and finished. Handlers have to guess or hard-code those meanings. The dispatch should use named, documented values that handler code can compare against by name, with no change in behaviour.

Right now the three dispatch paths in EzRequest check whether mHandler is an EzNetRequestDelegate2. If it is, they call respose(helper, n, this), with 0 for received, 1 for failed and 2 for finished. Otherwise they call ezReceived, ezFailed or ezFinished on the plain handler. Those integers are a contract with every EzNetRequestDelegate2 implementation, yet nothing names them. The interface is the natural owner of that contract, so I'll refer to constants on it: FUNC_RECIEVED, FUNC_FAILED and FUNC_FINISHED. The spelling of FUNC_RECIEVED matches the interface's existing respose style, and handlers will use these names, so they have to be public on the interface.

The constants must keep the values 0, 1 and 2. Existing implementations that switch on literals would silently break if the numbers changed. I still need to confirm that the constants exist on EzNetRequestDelegate2 with exactly those values. The path for plain handlers stays untouched. A test should drive each of the three outcomes through a delegate2 handler and assert that respose receives the matching constant, equal to the old literal.